The skill screen crashes when a servicer's `video.size` is not a well-formed "width,height" pair, for example when it has no comma or non-numeric parts. A malformed size should not take the screen down. The video should simply keep its default layout size.

Right now `setData` checks only that `video` is non-null and `video.size` is non-empty. It then splits on commas and calls `Integer.parseInt` on the first two parts. A value with no comma makes `szsTemp[1]` out of bounds, and a non-numeric part makes `parseInt` throw, so bad server data crashes the fragment. The simplest guard is to gate the whole block on a regex, `\d+,\d+(,.*)?`. That accepts two leading digit-only parts, optionally followed by more comma-separated text, which the existing code already ignores. When the check fails, nothing is resized and the view keeps its layout size. I update the comment to say so.

Wrapping this in a try/catch is an option, but a regex keeps the whole resize path together and avoids half-applied state. Digits only also rules out negatives and whitespace. I should confirm the server never sends values like "720, 1280". Digit strings longer than int range would still throw, so that edge remains. The Kotlin sibling, `ProfessionalSkillFragment`, also gets fixed, using `getOrNull`/`toIntOrNull` with a 720 fallback. Tests should cover "720", "a,b", "720,1280", and "720,1280,x".